The shared game context holds the counter panel, the HUD element that shows rank, streak, level, score, elapsed time and wave counts, under a field named for attack patterns. The name is misleading, since the object has nothing to do with attacks and is built as a CounterPanel. Rename the field to match what it is, so call sites in the game flow, pause, menu and scoring code read correctly.

Today GameContext2.attackPattern is assigned a new CounterPanel in Bootstrap. It is used purely as a counter display. GameFlow2 sets its position and phase in mode 1 and seeds its primary and secondary counters from the first player's rank and streak. It also unloads it on teardown and loads it through the script runner in mode 1. Elsewhere it receives level, score, elapsed time, extra time, slot values, and the mode-4 step count, and the pause and render paths draw it. Nothing about it relates to the attack sender or to attack patterns, so the field name misleads anyone reading these call sites. It also invites confusion with attackSender, which sits right beside it.

I'm doing a straight rename of the field to counterPanel, matching its type, rather than adding an alias or a wrapper. Two names for one object would only spread the confusion. The rename is mechanical and must cover every reference: the declaration in GameContext2, Bootstrap, GameFlow, GameFlow2, GameState2, GameLevel, PauseController, PauseMenuScreen, ObjectStack, ProgressCounter, StateMachine, and the scoring state code. No behaviour changes. The mode checks, argument values and call order stay exactly as they are. The compiler is the main safeguard here, because any missed reference fails to build. A quick play through mode 1 and modes 2–4 should confirm the panel still loads, updates and draws as before.